The install-referrer conversion test in TelreTecSdkTest is flaky. It stops waiting as soon as the conversion-completed marker file exists, but the file can exist before its completion value is written. The assertions can then run too early. The test should wait until conversion has actually completed.

Today the test sends the INSTALL_REFERRER broadcast. It then spins mApp.runUntil until mContext.getFileStreamPath(Constants.FILE_APP_CONVERSION_COMPLETED).exists() is true, and after that it counts the received "conversion app=runpassport" and "event=install referrer=..." messages. File existence is the wrong signal. The SDK probably creates or opens that file before it stores anything in it, so the wait can end while conversion is still in progress. When that happens, the assertEquals on received counts races the work in the background.

Rather than add a sleep or an extra polling step, I want to wait on the exact state the SDK records. That means reading the stored value with Util.loadValue(mContext, Constants.FILE_APP_CONVERSION_COMPLETED, "completed") and waiting until it equals "1". I need to check that "completed" is the key and "1" the value the SDK actually writes, and that loadValue returns null or a default while the key is missing, so that comparing with "1".equals cannot throw. The change needs the Util import and a short comment explaining why the test waits for the value.